In VSHandler, the field that holds the loading spinner is named progressDialog, but it is a ProgressBar that is overlaid on the activity's content, not a dialog. The name misleads anyone reading or changing the show/hide logic into expecting dialog behavior. The field should be renamed to match what it holds, with no change in behavior.

VSHandler keeps a weak reference to the activity and a ProgressBar field called progressDialog. The show method creates the bar only when the field is null and adds it to the content with addContentView, using WRAP_CONTENT layout params and gravity RIGHT|TOP. hideActivityCircle gets the bar's parent ViewGroup, removes the bar and nulls the field, so the next show builds a new one. The only problem is the name. It suggests a ProgressDialog, which is shown and dismissed very differently, and that could lead someone to call dismiss-style code or misread the null check.

I'll rename it to progressBar wherever it appears in this class. The field is private, so nothing outside the class can refer to it and no other file needs to change. I'm deliberately leaving the logic alone, including the null-guard idempotence and the unchecked cast of getParent, so this stays a pure rename. If I add a test, it should check that a second show while the bar is up adds no second view, and that hide removes the bar so a later show adds a fresh one.